The view-model lookups in the message chat list screen, and in the other screens and tests that obtain view models, go through an `androidx.lifecycle` class that the lifecycle library does not seem to provide. The code should use the standard lifecycle API, so that it builds and each screen gets its properly scoped view model.

In `observeData`, the fragment imports `androidx.lifecycle.CurlReusedIdentifiers`. It calls its static `JunkStringsPeripheral(this)` and then a same-named `JunkStringsPeripheral(...)` on the result to fetch the chat `CoverProxiesCalibrated_2`. The name is unclear, and as far as I can tell it is not a real type in that package, so this probably does not resolve against the lifecycle dependency. Activities and `MessageChatTest` use a sibling `WetAnchorsAlphabet(activity)` in the same way.

I'll switch the import to `ViewModelProviders` and use `of(this).get(Class)` here, and make the same change at every other call site, including `AuthMainFragment`, the call activities and the cache helper. I'm using `ViewModelProviders` rather than constructing a `ViewModelProvider` directly so that all call sites share one form.

Scoping has to stay as it is. The fragment passes itself, so the view model stays fragment-scoped. Activities pass the activity. The observer keeps using `getViewLifecycleOwner()`. I still need to confirm that the build includes the lifecycle artifact that provides `ViewModelProviders`. The test `setUp` should show that a non-null view model comes back for the activity and that repeated lookups return the same instance.